The in-app browser hands the user's login token to any page that asks for it through the "sdkcall" JavaScript bridge. That includes pages on other sites that the user follows a link to from our own pages. A page from another site should get no token: reading it should give nothing, and asking for the user should get the "no_login" answer. Our own pages should keep working as before.

Today the BrowserFragment's MyWebViewClient does not override onPageStarted, so the JavaScript interface never learns which page is actually loaded. getUserIdToken and getUserToken on NewJavaScriptInterface probably answer based only on login state, whatever the current URL is. The fix is for the web view client to tell the interface the URL each time a page starts, through setPageUrl in onPageStarted. The interface can then withhold the token when the page is not on our own server. I hook onPageStarted rather than checking the URL once at load, because navigation inside the WebView goes through the client and never through our load call. The interface needs the setPageUrl method and an origin check, and that code still needs writing. If jsInterface is null, the client should skip the call.

The test has to call onPageStarted on the shadow's client itself, because Robolectric does not fire it. It first calls it for the server URL so the existing token path still passes. It then starts a page on another origin and asserts two things: getUserToken returns null, and getUserIdToken loads javascript:getUser("no_login").